The stats summary at the end of a chapter sometimes adds up the wrong levels. The decision between "just this chapter" and "all thirty levels" looks at the current level, but the chapter range itself comes from the selected profile. When the two disagree, the totals cover the wrong span. The summary should follow the chapter just finished. The leaderboard rank text also needs to read from the community client's leaderboard data, now that the client holds real server results.

When chapterScope is -1, StoryScreen picks levelStart and levelEnd in two branches. Both branches test GameCanvas.level - 1 > 6. The else arms then compute the range from GameCanvas.selectedProfile as 5*(selectedProfile-1)-5+1 through 5*(selectedProfile-1). So the choice between the whole game (1 to 30) and one chapter depends on one variable, and the numbers depend on another. A high level with a low profile jumps to 1 to 30. A low level with a high profile gives a chapter range past level 30. The comment even describes the rule in terms of level. I'll switch both conditions to selectedProfile so the test and the formula use the same value. Then profile 8 and up sums 1 to 30, and profiles up to 7 sum their five levels. For example, 3 gives 6 to 10 and 7 gives 26 to 30. A profile of 1 would give a range from -4 to 0. That case probably can't occur here, but it needs a look. I'll rewrite the comment to match.

Separately, PlayerNameStore is becoming a working community client. Its leaderboards become records, an array of per-board tables, and the old infos alias goes away. So the rank display at selectedIndex has to read records[selectedIndex].textId. A test should check the summed totals for an early chapter and for the final overall summary. It should also check that a nonzero rank from the server shows up in text 94.